Slider images always get a 32px corner rounding, even when the caller passes its own radius. Separately, `toInteger` returns null for ordinary amounts like 12.5 or 1234.0 when it should give the whole-number value. Both are needed for correct display and amount handling.

In `loadSliderImage` the Glide chain builds `RoundedCorners(32)` in three places: the first `transform`, the `bitmapTransform` options and the final `transform` before `into`. The `radius` argument is never read, so callers cannot change the rounding. I'll use `radius ?: 32` in all three places. That keeps 32 as the fallback when no radius is given and makes the transforms agree. If I changed only one of them, the later `transform` would probably win and hide the fix.

`toInteger` formats the amount with exactly two fraction digits and then calls `toIntOrNull`. A string like "12.50" can never parse as an Int, so the result is always null. Grouping separators such as "1,234.50" would also break parsing. I'll turn grouping off, parse with `toDoubleOrNull` and call `toInt()`, which truncates toward zero. Whether the locale of `numberFormat` uses a dot as the decimal separator still needs a look, because a comma would still give null. Tests should check that 12.5 gives 12, that 1234.0 gives 1234, and that an explicit radius reaches all three transforms.